The TPS estimate breaks when it is polled often. If the metrics are updated more often than every 0.2 s, no sample is ever taken and the ticks from those short intervals are lost. The reported TPS then stays stale or wrong. The estimate should stay accurate however often it is polled.

Right now, when an interval is under 0.2 s, the code skips the smoothing step as intended. It then still falls through and overwrites `lastGameTime` with the current game time, and probably also resets the sample timestamp right after that. So the next call measures from a fresh baseline. If callers always come back within 0.2 s, `seconds` never reaches the threshold and `tps` never changes. Even with mixed timing, the ticks counted in the short intervals disappear from later samples. The fix is to leave the method before the baseline is updated when the interval is too short. Ticks and time then keep adding up until a window of at least 0.2 s can be sampled.

A game-time reset, where `gameTime` drops below `lastGameTime`, and the very first call still skip the outer block and set a new baseline. Those cases should keep working. A test should poll every 50 ms while the game advances one tick per poll. It should check that a sample fires once 0.2 s has passed and that the sample reflects all the ticks accumulated since the last baseline.